Some tests open a book's detail page, and the task-center page, and never close them. These screens stay alive after the test ends. A detail page still open from an earlier test can then react when a later test signs a user in, and that makes later tests depend on which tests ran before them. Every such page should be shut down once its test is done with it, so that no later test's sign-in reaches it. The checks the tests make now should stay as they are.

In the evaluation tests, both the "write an evaluation" test and the "delete my evaluation" test build a BookDetailActivity with Robolectric, call setup(), and keep only the activity from get(). They then wait until the page shows "Evaluations (1)", and later "(2)" or "(0)". Nothing ever pauses, stops or destroys that activity. Because only the activity object is kept, there is no controller handle left to drive its lifecycle. The task says it plainly: a detail page that is left open can react to a later test's sign-in. Such a page probably still listens for login or refresh events, so it reacts in whatever test runs next.

My fix is to keep the ActivityController itself and not the result of get(). Once each test is done with the page I run pause().stop().destroy() on it. The test is already checking that the open detail page follows changes made elsewhere, so the page must stay alive until that final waitFor, and teardown goes right after it. Both tests build the page the same way, so a small helper, bookDetail(id), returns the controller. Calls on the page change from book.shownTexts() to book.get().shownTexts(). I could have moved the cleanup into an @After method, but each page belongs to one test and is needed only up to a known point. Closing it right there keeps each test's lifetime clear. The detail(id) helper for the evaluation detail page is a different case, because those activities finish themselves or are not the ones that answer a sign-in.

The index tests have the same kind of leak. The shelf test keeps a BookDetailActivity for book 101 open, and I close it once the shelf sync has been checked, before the push-message part of the test. The profile test starts a TaskCenterActivity only to show that it opens. I can chain the teardown onto its setup().

No assertion changes here. The thing to confirm is that these tests pass in any order, with a later sign-in no longer seeing a stale detail page.